If the user closes the main screen while the "my account" tab's request is still pending, a late reply still reaches the tab. A timeout is one example. The tab then acts on it, for example by popping a toast for a screen that is gone. Replies that arrive after the tab is closed should be ignored silently.

Right now the account tab's `mHandler` processes every message it gets, whether or not the fragment is still attached. On pause and destroy it only removes `mRunable`, so any replies already queued survive. The request thread can also post after the fragment is gone. A timeout reply arriving then runs the whole result path against a detached fragment. I'll make `handleMessage` return early when `!isAdded()`, and have teardown clear everything with `removeCallbacksAndMessages(null)`. Clearing alone isn't enough, because the worker thread can still post after `onDestroy`. The guard is the part that matters.

The test opens tab3, takes the handler of the fragment tagged for page 2 (probably this tab) by reflection, then finishes and destroys the activity. After that it sends message 2016 with "ConnectionTimeout", which the test describes as the reply PostThread sends on timeout. Sending straight to the handler skips the queue clearing, so the test pins the guard by asserting that no toast appears. The sibling screens need the same treatment.